Several test classes each carry their own private copy of the helpers that tap a shown view by its text and register a fresh member, and the copies have drifted apart. One text search ignores whether a view is shown. One registration ignores failures. Another builds its phone number from the slowly changing leading digits of the clock, so numbers can repeat between runs. I want one shared version of tapping, finding and registering in the common test helper class, so every test behaves the same and a failed registration stops the test at once.

Right now HomeTest and BrowseTest each define their own tap and find helpers, and HomeTest and CouponTest each register members with their own copy of the AccountNetUtil.regist code. The copies differ. BrowseTest's find walks hidden views too, while HomeTest's skips anything not shown. HomeTest makes its phone from the first eight characters of System.nanoTime, which are its leading digits. Those change slowly, so two registrations can get the same number. CouponTest uses Random and never checks the answer, so a failed registration only shows up later as a confusing login failure.

I am moving the helpers into App as public statics. The register helper makes a "139" phone from the low digits of nanoTime/1000, taken mod 100000000 and zero-padded to eight digits, so it always has eight digits and changes quickly. It waits with waitFor and throws an AssertionError unless the reply is exactly "注册成功", and the error carries the reply text. The shared find always applies the isShown check. BrowseTest's popup test therefore also counts a hidden "美容" as absent, which fits "shown".

I am also adding a tap that takes a root View, because BrowseTest taps inside a popup's content view, not in an activity. That form has no activity to dump, so the error message just names the missing text and no longer includes the screen the way HomeTest's did. Every caller then switches to App.tap, App.find and App.register, and the unused imports (AccountNetUtil, OnLoadCompleteListener, RuntimeEnvironment, Random) go away. The existing tests check this change: they should still pass, and a registration that fails should now fail right where it happens.